In the follow introduction dialog, the clear button's visibility observer is bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and touch a dead view. Every observer here should follow the view lifecycle, like the others do.

Inside FollowIntroductionDialogFragment, nearly every LiveData observer (emptyVisible, unfollowedIdEvent, followingItems, progressVisible) uses viewLifecycleOwner. clearButtonVisible is the exception: it passes this@FollowIntroductionDialogFragment as the owner. A fragment outlives its view, for example on the back stack. So if this setup runs again when the view is recreated, which is probably the case, each pass adds another DeleteButtonVisibilityById observer. The older ones stay active as long as the fragment is started, and they may update views that are already gone.

The fix is to pass viewLifecycleOwner, matching the neighbouring calls. That ties the observer to the view's lifetime and drops it when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code and breaks the pattern used for the rest. A test should destroy and recreate the fragment's view, then check that a change to clearButtonVisible is handled only once, by the current view.